The type that represents a file inside a repository is named FileEntry2. The name is unclear and says nothing about what the type models. It appears in the revert action, diff submission, the blame and annotate frames, the main frame controller, the command handler interface and the graph loader. Callers should read naturally, so the type should carry a descriptive name with the same behavior.

RevertAction2 takes FileEntry2 in its static revertFile helper, in its constructor and in its stored field. revertFile hands the file straight to repository.getSettings().runOperation, together with a RepositoryHolder3 for the target revision and a BackgroundTaskRunner built from the default flags, a no-op progress monitor and the parent window. Nothing here depends on the name. The whole job is a rename to RepositoryFile, done consistently. Keeping an alias or a subclass would leave two names for one concept. A clean project-wide rename lets the compiler catch any place that was missed.

The rename has to reach every signature that carries the type. That includes CommandHandler.execute, MainFrameController's runOperation, showFile and execute overrides, AnnotateFrame's field, constructor, abstract factory methods and getRepository, plus BlameFrame's overrides, SubmitDiffCommand and BranchGraphLoader. The type declaration itself changes elsewhere, and I still need to check any other implementers. Behavior should stay identical, so the existing tests compiling and passing is the check that matters.